When a scheduled channel is watched in full screen and OK hides the banner, the picture is left bare apart from the channel's own overlay. Viewers cannot see what is on today or what is airing now. While a live programme plays, they should see today's schedule beside the picture, and their caption line when captions are on, without the banner's hint text coming back.

Today a channel with a timezone, an overlay position and a list of programmes tunes by number in full-screen mode. Pressing OK hides the banner and its hint line "OK: pause · hold OK: options · Back: channel list". After that the screen probably keeps only the channel's own overlay, and nothing tells the viewer the day's lineup. I want a schedule panel headed "TODAY ON <CHANNEL NAME>", with a "NOW" marker on the current entry, shown while the programme on air is live. Whether it is live is state that changes over time, so I am adding a producer for it in the components package. Every 30 seconds it asks ChannelCache.entryAt for the entry at that moment, checks whether it is a ShowRequest whose source is live, and publishes a ScheduleState with the time of the check. Polling is simpler than hooking playback events, and the schedule only needs minute-level freshness.

The Robolectric test stores a one-programme live channel in ChannelCache, turns on full screen and captions, tunes with key 7, presses DPAD_CENTER and checks the visible texts. The header and "NOW" must be present and the banner hint must be absent. "Live Desk" must appear exactly twice, once in the schedule and once in the caption line, so a duplicate or a missing caption fails the test. The finally block clears the cache and turns captions off again so later tests are not affected.